In the booking edit-text widget, once a field shows a validation error, typing a valid value does not clear it. The old message stays on screen and returns when the view is rebound. A valid entry should remove the error both from the display and from what the widget remembers.

Right now the text-change handler in EditTextWidgetBooking runs the validator and checks whether the result is null or blank. Only when the result is not blank does it write the message into the widget's stored error and onto textInputEditText. A valid result writes nothing, so the stored error keeps its last message and the field keeps showing it. A later rebind probably reads error back and shows the stale text again. The delegate is already called on every change with the validity flag, and that stays the same.

The fix is to assign error every time: null when the result is valid, the validator's message otherwise. Then push error to textInputEditText.error without a condition. I could clear only the view, but then error would still bring the message back on rebind, so both have to be reset together. If the validator is null, isValid is null and counts as valid, so the error gets cleared. I still need to look at how the bind code uses error. A test should enter an invalid value, then a valid one, and check that error and the view's error are both null, including after a rebind.